There is no automated check for what happens when a custom push message (not a system notification) arrives. Such a message should appear in the notification shade with its own title and body text, and should not open any screen by itself. Tapping the notification should open the message detail screen for the item named in the payload. Without a test pinning this, a regression here would go unnoticed.

The push test class already logs in a seeded user and checks that pushed items show up on screens, using helpers such as login, seedId, idle and waitFor. What it does not cover is the custom-message path: a broadcast of JPushInterface.ACTION_MESSAGE_RECEIVED carrying EXTRA_TITLE, EXTRA_MESSAGE and an EXTRA_EXTRA JSON payload. The app's receiver probably turns that into a local notification, but nothing pins down its title, its text or where its tap leads. I am adding a test only; it checks existing behaviour, so no app code should need to change. I still need to confirm which notification id the receiver posts under, since the test reads id 1 from the shadow NotificationManager.

The test logs in as "jianshe" and clears any activities already started, so a launch left over from login cannot be mistaken for the tap. It sets the package on the broadcast intent so the receiver declared in the manifest gets it, and builds the extra with type "1" and the id of the seeded "请假审批" message. After idling, it checks the notification's title and text extras. It also asserts that no activity has started before the tap, because the receiver must post, not open. Then it sends contentIntent and expects a start of com.obnedor.nei.com.Activity.MessageNotiActivity. I compare the class name as a string, which keeps the assertion independent of any import.